ProductDetail.hashCode throws a NullPointerException when the product or any of its lists (variants, variantTypes, images, relatedProducts) is null. equals is meant to tolerate nulls, so hashing such an object should work too. It should not crash, and objects that compare equal must hash the same. Hash values for fully populated objects must stay exactly as they are.

Right now hashCode calls hashCode directly on product, variants, variantTypes, images and relatedProducts. So any ProductDetail with one of those fields null throws as soon as it is put in a HashMap or HashSet. The existing comment even says so. The intent is that equals handles nulls; I should confirm in the equals body that it really does, so the two stay consistent. The fix that fits the existing hand-rolled chain is to treat a null reference as 0 at each of the five places and leave the structure alone. The booleans stay as 1 or 0, not Boolean.hashCode. relatedProducts is still added last with no trailing multiply. Because of that, non-null objects keep their current hash values. Switching to Objects.hash would be tidier, but it would change every result, so I'm not doing it. I'll update the comment to describe the null-as-0 behavior.

Tests should pin down three things. First, hashCode does not throw when each nullable field is null, alone and all together. Second, two equal instances with null fields hash the same. Third, a fully populated instance keeps a known hash value, so a later refactor can't silently change it. Order sensitivity of the lists is unchanged.